The mic button in the recording bubble's controls doesn't work as a toggle. The recording's microphone should go off on one tap and back on with the next. The bubble's dot should show which: grey while muted, red while recording sound.

Today the mute button in RecordingControls emits the opposite of viewModel.micState but never updates micState. A second tap therefore sends the same event again. The drag listener also builds every RecordingViewModel with MuteState.MUTE, whatever the real mic state is. The RELEASE and PREPARE handlers recolour the dot, but they don't switch the mic itself. My fix makes micState mutable and flips it inside the button handler. The expanded controls get seeded from overlayViewModel.micMuted. The two handlers call setMicEnabled. The service points offlineView at the bubble's mic_status and greys it when recording starts muted.

In GoLiveTest I extend the recording scenario before the stop step. It taps live, then mic_icon, and asserts that the StreamService's streamManager.audioSource is muted and that mic_status shows grey_round_indicator_icon_8dp. A second tap should unmute it and bring back red_round_indicator_icon_8dp. This pins down both the actual mute and the toggling, which is exactly what was broken. The existing stop-and-confirm flow then runs unchanged.